The fillDecks method in Game declares a local counter `i`, sets it to 1, and later resets it to 1, but never reads it anywhere. This dead variable clutters a very long method and triggers unused-variable warnings. It should be cleaned up without changing which cards end up in either deck.

Right now fillDecks starts with `int i = 1;`. It then makes a long run of blackCards.add calls, each building a new Card with prompt text and false. It sets `i = 1;` again just before the "...and all the white cards!" block, which makes the same kind of whiteCards.add calls with true. Among the card additions I can see, nothing uses `i`. It looks like leftover scaffolding, probably from a numbering or counting idea that was never finished.

The simplest fix is to delete both the declaration and the reassignment. I could put `i` to real use instead, such as numbering cards, but nothing in the method needs that, and Card is built from just text and a boolean. I still need to check the stretches of the method I haven't looked at for any read of `i` before deleting it. Otherwise the compiler would catch it anyway. There is no change in behaviour to test, apart from confirming that both decks still hold the same cards in the same order.